The personal-details screen's detail-fetch and profile-update requests still go to the user service over plain http, while the rest of the app is moving those same calls to https. Both requests, including the retry after a fresh state token arrives, should use https.

This handler runs when a new state value arrives. It stores it in userState and app.setCarPlate, then replays whatever request was waiting, based on requestType. Type 1 starts a TimedPayTask against the Userdetail index endpoint with requestParams and detailHandler. Type 2 starts one against userupdate with updateParams and updateHandler. Type 3 starts a PepAvatarUploadTask. The first two URLs are hardcoded with the http scheme. PepCenterActivity issues the same two calls directly, and that path is switching to https. If this retry path keeps http, the same request goes out differently depending on whether the token had to be refreshed first.

I only change the scheme in the two literals. Host, path, parameters and handlers stay the same. I considered pulling the URLs into a shared constant. But every caller in the project hardcodes its own literal, so a scheme-only edit keeps this change consistent with the others. The avatar upload URL lives inside PepAvatarUploadTask and still needs a look. A test should check that each branch, for type 1 and type 2, targets the same https URL that PepCenterActivity uses on its direct path.